Showing track info for a stream is unreliable. After a fetch ends, the activity can keep stale fetch state. The info dialog does not always open at the top. A failed fetch leaves the progress dialog up and tells the user nothing. Every outcome should end the fetch cleanly and open the dialog fresh.

Right now `onTagsLoaded` removes dialog 3 and fills the track info fields. Around that it calls three static helpers on `Audio545030` with unclear names: `access$5300`, `access$5100` and `access$5500`. From what follows them, `access$5300` probably forgets the pending fetch and `access$5500` probably resets the dialog's scroll, but nobody reading the callback can tell. I'd write the effects out directly: null `trackInfoTask` and `trackInfoItem` before filling the fields, and zero `trackInfoScrollY` just before `showDialog(2)`. `access$5100` gets no replacement, so I still need to confirm that nothing it did is lost. Those fields must be reachable from this class. The fallback runnable gets the same treatment. `TrackDownloadListener.onError` has to clear the task and item too, then show the error toast, because failure currently ends nothing.

A test should pin down several things after a successful load. Task and item are null and the scroll is 0. `showingTrackInfo` is true while dialog 2 is built. Title and description come from the item, and the shoutcast field is empty. On an error, `lastBadHtml` is set only for codes -3 and -1, and the progress dialog is gone.